The generated provider classes, ThrowablesFactory among them, still implement Dagger's internal factory type and use Dagger's internal null-check for provided values. All factories in the graph should use the project's own provider contract and null-check helper, so the graph no longer depends on Dagger internals.

Today ThrowablesFactory implements dagger.internal.Factory. Its get passes module.provideThrowables() through Preconditions.checkNotNullFromProvides and casts the result to List. The same pattern appears in every provider in both the repository module and the app module. For this class the swap is mechanical: implement e_2 instead of Factory, and route the provided value through i_2.d instead of the Preconditions call. I keep the List cast and the comment about the Arrays.asList backing. I prefer the shared helper over an inline null check or dropping the check, because every sibling factory moves the same way and the behaviour stays uniform.

I still need to confirm that i_2.d rejects a null provision the way the old call did, and does not pass it through. Other parts move with this one. VehicleLocalSourceProvider also replaces javax.inject.Provider with Ud.c_2, and the component wiring probably needs a look too. A test should pin down that get returns the module's list unchanged. It should also show that a null from provideThrowables still fails at get.